When a driver confirms ending a divergent shift in the step-by-step itinerary screen, the screen resets to its initial state, but nothing else in the app learns that the service ended. Other components need to be told so they can update accordingly.

In the dialog's positive click handler, ItineraryStepByStepFragment calls PlacesHelper.endDivergentShift() and then showInitialState(). That resets only the fragment's own UI. Any other screen or service that tracks the shift keeps a stale view of it. The fragment already talks to other parts of the app through EventBus events such as EventLeaveParkingActionDone and EventStartCustomShift. So the natural fix is to post a matching "service ended" event rather than wiring direct references to the listeners. I post it after endDivergentShift() and showInitialState(), so subscribers see the persisted end state.

The new event class has to exist in the stepbystep.event package. Its subscribers also need to be written or hooked up elsewhere, and I still need to check which components should react. A test should confirm that confirming the dialog posts exactly one such event, after the shift has ended. It should also confirm that dismissing the dialog any other way posts nothing.